The activity levels widget presenter can't be built by the dependency graph on its own. One of its constructor arguments is a plain feature id string, and an unqualified String is ambiguous to the injector, so the presenter has to be wired up by hand. Other screens with similar string arguments (guest pass barcode, earn rule and reward ids for locations) have the same problem. We want these classes created by the injector, each getting the right string value, with no hand-written construction. The widget's upgrade and downgrade behaviour must stay exactly the same.

ActivityWidgetPresenter takes its collaborators through a plain primary constructor. Most of them are types the injector can resolve, and two of the preferences already carry qualifiers (DowngradeLevelScreenWasShown, ActivityLevelsWidgetIntroWasProcessed). The last parameter, featureId, is a bare String. Because the constructor isn't annotated for injection, something probably calls it by hand, likely a provider method in the widget's module. An injectable constructor that takes an unqualified String would clash with any other String in the graph, so that hand-wiring has been the workaround.

I want to annotate the constructor with @Inject and qualify featureId with @Named. For the key I'll use a constant on ActivityDashboardWidget, EXTRA_FEATURE_ID. The qualifier annotation needs a compile-time constant, so I have to check that this constant is a const val. Then the name that puts the feature id into the graph and the name the presenter asks for can't drift apart. I could invent a dedicated qualifier annotation, as the preferences do. But a named string tied to the existing key is lighter, and it matches what I'm doing for GuestPassView, MyZonePresenter and the location use cases. The @ScreenScope annotation stays as it is.

Other places need to change with it. The module has to bind the feature id as a String under exactly that name. Any hand-written provider for the presenter has to go, or the graph will have two bindings for it. Whoever builds the component must supply the id. While I'm in this file, I'll switch the ActivityLevel flag calls (setAnimateProgress, setLevelWasUpgraded, setShouldCompleteProgress) to property assignment. That relies on the model exposing these as properties, which I still need to confirm. The logic itself doesn't change. The upgrade and downgrade screens still open only on an explicit false from the preference, so a null value never opens them. Progress still animates when the points differ, including when there is no previous level. On a downgrade, the new level's animation flag is still cleared.

For testing, the main thing to pin down is that the component builds and that the presenter gets the same feature id the widget was created with, not some other String in the graph. A presenter test should also check that the flags come out as before. After an upgrade, animateProgress and levelWasUpgraded should both be set. A level change that isn't a downgrade should set shouldCompleteProgress and animateProgress on the previous level. A downgrade shown with the preference false should leave animateProgress false.